When the union info fragment's view is torn down and recreated while the fragment itself stays alive, such as after coming back from the back stack, the screen crashes. EventBus refuses a second registration of the same subscriber. The fragment should survive view recreation and keep receiving its events.

Right now `initView` calls `EventBus.getDefault().register(this)` without any condition. The comment says the matching unregister happens in `onDestroy`, so the subscription is meant to span the fragment's whole life. But `initView` probably runs every time the view is created. When the fragment's view is destroyed and rebuilt while the fragment object itself lives on, `register` runs a second time on a subscriber that is already registered. EventBus throws in that case.

I could move the registration into `onCreate` to mirror `onDestroy`. But the fragment builds its setup inside `initView` through `BaseFragment`, so the simplest fix is to guard the call with `isRegistered(this)`. That keeps the one-registration-per-lifetime pairing, and I'll adjust the comment to say it happens with the first view. A test should recreate the view, for example by detaching and reattaching or popping the back stack. It should check that nothing throws and that events are still delivered once.